The football level league view misbehaves when it is set up more than once. Spacing between rows in the left and right lists keeps growing each time, because spacing is stacked again on every setup. Also, after the right-hand panel has been hidden, it stays hidden when later data does contain both high-level and low-level competitions. Both lists should look the same after every refresh, with consistent spacing and the right panel visible whenever it has content.

The init code for rvDataLeft and rvDataRight creates fresh adapters and layout managers, but it also calls addItemDecoration with a new GridSpacingItemDecoration every time it runs. That call is additive, so if the view is initialized again (which the private constructor and a reused binding probably make possible), the 8dp spacing piles up. I will guard each call so it only adds the decoration when itemDecorationCount is 0. I could remove existing decorations and add again, or hold one decoration in a field. But the guard is the smallest fix. Each list only ever has this one decoration, so "none yet" means "needs one".

In the data branch that fills adapterLeft with highLevelCompsInfos and adapterRight with lowLevelCompsInfos, the code never makes clRight visible. Some other branch probably hides it, so a view that once had no right-hand data keeps the panel hidden. I will set clRight to View.VISIBLE in that branch. A test should set up the view twice and check that each list has exactly one decoration. It should also feed data that hides the right panel, then data with both lists, and confirm clRight is visible.